When the AdMob banner fails to load, we log that we are falling back to AppLovin, but no AppLovin ad actually loads. The ad slot stays empty. A failed AdMob banner should hand off to an AppLovin banner, so the space still shows an ad and earns revenue.

Right now the AdMob listener's onAdFailedToLoad sets mAdView to GONE, calls super, and logs "Failed to load admob, loading applovin ad". Nothing after that starts the fallback. The comment above the listener says the surrounding container keeps its visibility, so after a failure we probably have a visible container with nothing in it. The fix is to call loadAppLovinAd() right after the log line, inside the failure callback. Doing it there, and not loading both networks up front, means AppLovin is only requested when AdMob has actually failed.

loadAppLovinAd() still has to be written so it puts its banner into the container. Its own listener should make the container visible on success and hide it on failure, and the comment needs rewording to say this. I should check whether that method is also used in the else branch, so both paths behave the same. A test should cover an AdMob failure and confirm that exactly one AppLovin load follows and the container visibility matches the AppLovin result.